The homepage blog list click and dialog listeners use unclear constructor and parameter names such as outer, id, bid, u, pos and cnum. These hide what each value is, which makes the delete, like, comment and image handlers harder to read and maintain. Each name should say what it holds. Behaviour must stay the same.

In DeleteConfirmListener the constructor takes outer, id and bid and stores them in deleteClick, userId and blogId. So the parameters and fields go by different names for the same value. onClick takes an int id, but for a dialog button that int is which button was pressed, not any id, and the name invites mixing it up with userId or blogId. After the delete succeeds, the activity pulled from the WeakReference is held in a local called counterActivity, even though it is a PersonalHomepage whose refreshBlogs is then called.

I am renaming the constructor parameters to match their fields: deleteClick, userId, blogId and position. onClick's int becomes which, following the dialog button convention, and the local becomes homepage. Java binds arguments by position, so callers need no changes. I apply the same renaming to the sibling listeners so they stay consistent. BlogDetailClickListener's argument order (blogId, position, userId) is left as it is. There is no logic to test here. A build and a quick manual check that delete still refreshes the homepage is enough.